The subscription screens' unsubscribe and draft-accept actions need a confirmation that asks one extra yes/no question. Examples are whether to also remove what the subscription created, or whether to apply a draft beyond the default. Today the shared dialog helpers only offer a plain confirm or cancel, so these screens cannot ask that question or act on the answer. The wanted outcome is a confirmation that shows the title and the consequence, then a labelled check box with a short hint under it. It should report whether the box was ticked when the user confirms, so both screens behave consistently.

ExceptionUtils already has createConfirmDialog. It builds an AlertDialog through MiscHelpers.createConfirmDialog with a title, a message, a confirm label, a destructive flag and a no-argument Function0 callback, then shows the dialog and returns it so the caller can dismiss it with its screen. The domain-subscriptions activity is being rewritten around plain AndroidX pieces. Its unsubscribe and draft-accept flows need the same kind of dialog plus a check box whose state reaches the callback. I want to reuse the existing builder rather than write a second AlertDialog setup, so the button styling and the destructive handling stay in one place. I add a sibling helper that takes a Function1 instead. It builds a vertical LinearLayout holding a CheckBox with the label and a TextView with the hint, padded by 20dp on the left and right and converted through display density. It passes MiscHelpers a lambda that calls onConfirm with box.isChecked(), and it sets the layout as the dialog's view before showing it.

The check box is read inside the lambda, so the callback gets its state at the moment of confirming. Cancel never calls the callback. I probably need a look at whether MiscHelpers already sets a view, since setView would replace it. Both callers have to switch to the new helper and keep the returned dialog in secondaryDialog or draftDialog. A test should tick the box, press confirm, and check that the callback gets true. It should also check false when the box is left unticked.